StartPwaAppActivity registers and unregisters itself through a recorder class in the litegames package. That is not the component the rest of the PWA app code uses to track running PWA activities. As a result, this activity is probably not visible to that shared tracking. It should register with the shared PWA activity manager instead, keyed by manifest URL as it is today.

In onCreate the activity wraps itself in a WeakReference and passes it to PwaActivityRecorder.getInstance().addActivity. In onDestroy it calls removeActivity(manifestUrl), but only when manifestUrl is non-null and non-empty. Registration happens before the manifest URL is read from the intent extra "pwa_manifest_url". So an activity launched without a URL is added and never removed, though the weak reference keeps it from being pinned in memory. I'm keeping that ordering and the guard exactly as they are. Whether a missing URL should skip registration is a separate question.

The fix is to point both calls at PwaAppActivityManager from the fastapp pwa manager package: putActivity for registration and removeActivity(manifestUrl) for cleanup. I also swap the import. I'm not adding an adapter or keeping both registries in sync, since two sources of truth would drift. I still need to check that PwaAppActivityManager accepts a WeakReference and removes entries by manifest URL the same way. I also need to check whether anything else still reads from PwaActivityRecorder. A test should launch the activity with a manifest URL, confirm the manager holds the entry, then destroy it and confirm the entry is gone.